The reply checks in Bm4TestCtrl compare received packet lengths against hard-coded numbers: 8, 44, 34, 25 and 26. The force-IO request header also declares a fixed payload length of 2. If any packet layout changes, these numbers silently drift out of step with the parsers that read the data. That leads to wrong "Wrong reply" errors or reads past valid data. The length checks and the declared length should always follow each packet type's real size.

Right now each reply handler in Bm4TestCtrl checks `pkt.getData().length` against a literal. It returns null for the analog values when the data is shorter than 8 bytes. It throws "Wrong reply" below 44 for the DAM info, 34 for the IDAM info, 25 for the announce and 26 for the force-IO reply. The force-IO request builds its `BmPktHeader` with `CMD_TEST_FORCE_IO` and a payload length of 2, and the `ForceIo` payload is then written straight after the header. Each literal duplicates knowledge that belongs to the class decoding that buffer, so nothing ties them together.

The packet classes probably already expose their byte-buffer size as a constant, so I will use `AnalogValues`, `PktDamInfo`, `PktIdamInfo`, `PktAnnounce`, `PktForceIo` and `ForceIo` `SIZE_OF_BYTE_BUFFER`. I will not move the checks into the parsers, because that would change how each handler reacts to a short reply. Keeping the comparisons here keeps the current null-versus-exception behaviour exactly as it is. I need to confirm that each constant currently equals the literal it replaces, so behaviour stays the same today. I also need to confirm that `ForceIo`'s size matches the 2 bytes the header currently declares. The comment saying the analog values need at least 8 bytes goes stale if that constant ever changes, so it deserves a look.

A test should feed each handler a reply exactly one byte shorter than the class size and check it gets null or "Wrong reply". It should also feed a reply of exactly the class size and check it is accepted. For the force-IO request, it should check that the header's length field equals the `ForceIo` buffer size.